The Javadoc in AdditionalSpellWheel is heavier than this small class needs. The class-level and move() blocks only repeat what the code already says, and open() needs just a one-line note. Trimming them keeps the file easy to scan, with no change in behaviour.

AdditionalSpellWheel carries three Javadoc blocks. One sits on the class and describes a controller spell wheel that marks a spell and makes it the active one on close. One on open() says the wheel opens only when a spellbook with spells is carried. One on move() says the mark wraps around the book's spells. The move() body is a single Math.floorMod over getActiveSpells().length, so its comment only restates it. The class comment describes closing behaviour that belongs with the close logic, not at the top of the file. The open() guard is the one place a short note still helps, because it explains why data can be null or empty.

So I drop the class and move() Javadoc and shrink open()'s block to a single line comment about opening only on a book with spells and marking its active spell. No logic changes: the null check, the length check and the floorMod wrapping stay as they are. No test is needed beyond a build.